The Robolectric tests each carry their own way to wait on background work and to catch the next screen an activity starts, and one such helper lives inside the auth flow helpers. Screen tests, including this start script, need one shared way to do both. Import order should also be consistent.

Today this file imports only Host and R from the app package, and its java.io and java.net imports sit after the org.robolectric ones. The auth tests reach a wait helper through AuthFlow, so non-auth tests would have to depend on an auth object just to wait. I am moving the wait loop to the package level beside Host, along with a helper that returns the next activity started. The loop idles the main looper 50 ms at a time, because Robolectric's clock moves only when the looper is idled and the players' threads wait on that clock. It then sleeps 50 ms for real threads and fails after a timeout that defaults to 15 s.

This file then imports both helpers from com.taldemex.mc.tv. Its body probably calls them, though I still need to check every call site. I also sort the imports as com, java, org, as in the other test files.

The auth, player and browse tests switch their imports to the package-level helpers. A test should pin down that a wait which never completes fails with the "timed out waiting for" message.